The product list has two faults the tests do not catch. When rows are recycled, for example after tapping the sales sort twice to reverse the order, a product at full price can still show the flash-sale tag left over from an earlier row. When loading the next page fails, the next pull skips that page and asks for the one after it, so products are silently lost. Both faults are being fixed. The product list test should now check that only discounted flash-sale products carry the tag, and that a failed page is requested again.

Right now the test sorts by sales twice and only checks the order of ids. Then it pulls up once, expects an empty page 2, and checks that the four products stay. That misses both faults. The adapter sets the flash tag only inside the discounted branch, so a recycled row with equal prices keeps whatever visibility it had. The activity raises currentPage before each request and never lowers it on failure. Those are being fixed by hiding the tag in the equal-price branch and lowering currentPage in the error handler when the request was not a refresh. The test has to pin both behaviours down.

For the tag, I'll add a helper that scrolls to the first row so the rows are laid out. It then collects the children whose item_product_tv_flash is visible and maps each one through getChildAdapterPosition to the shown ids. I check it after the first sales tap, where only the T-shirt, id 1, should be tagged. I check it again after the reverse, because that is where redrawn rows could keep a stale tag.

For paging, I make the next products request fail with server.failNext, pull up, and wait for the "Unavailable" toast. Then I pull again. currentPage is private, so I read it by reflection right after the pull. It should be 2: the failure lowered it back, and the retry raised it once. If the old behaviour were still there, it would read 3. After that, the existing checks still apply: I wait for the data to change from the failed state, and the page is empty with the order kept. I compare against the value captured after the failure, so the wait does not pass too early on the old page.